The lock screen class still refers to the old id resource holder and the old name of the editor's date-time factory. The rest of the lock screen code now uses view-id resources. Locker needs to build against those names again and behave exactly as before: the clock starts and the background loads.

Today the Locker constructor inflates the main page layout. It hands that layout to EditorActivity.createDateTimeUpdater and starts the result. It then loads the background into the PhotoView it finds through IdResources.background. GestureActivity and PasswordActivity are moving their root, background, settings and fits_system_windows lookups to ViewIdResources. EditorActivity's clock factory is being renamed to buildClockHolder. Locker is left calling names that are going away.

I could keep a forwarding method or an alias class so nothing breaks. That would leave two names for the same thing and invite drift, so I'll point Locker straight at buildClockHolder and ViewIdResources.background. I'll leave the battery holder path alone: it can still be null, and every start and stop keeps checking for that.

Two things still need a look. ViewIdResources.background must resolve to the same view in this container. The object buildClockHolder returns must still support start() and stop(). Any other leftover IdResources references in the project should be swept too. A test should pin down that locking shows the saved background and that the clock updates.